The static reference that lets the second Wi-Fi setup step close the Wi-Fi connect screen keeps pointing at that screen after it has finished. This holds a dead activity in memory. The reference should hold an instance only while that instance is alive. It should then be released.

Right now `mConnectWifiActivity` is assigned in onCreate and never cleared. ConnectWifiStep2Activity probably uses it to finish this screen. After the screen finishes, the static field still points at the destroyed activity. That keeps its views, the EditText and everything reachable from it from being garbage collected. A later caller could also try to finish an activity that is already dead. onDestroy currently only calls super.onDestroy() and unregisters mReceiver. That makes it the natural place to release the reference.

I clear the field in onDestroy, but only when isFinishing() is true and the field still equals this. The identity check matters. A newer instance may already have set the field in its own onCreate, and an older instance's onDestroy must not wipe it. The isFinishing() check keeps the reference across configuration-change recreation. In that case onCreate of the new instance reassigns the field anyway.

Callers in ConnectWifiStep2Activity still need a look to make sure they null-check the field. A test should finish the activity and assert the field is null. It should also assert that destroying an older instance leaves a newer instance's reference intact. I also update the field's comment to say it holds the instance until that instance finishes.